The location filter's jump check stores a distance in a variable called avgSpeed. It is really the distance travelled between two fixes: the average of the two speeds times the time gap. The name and the comment beside it mislead anyone tuning the threshold. The naming should match what is computed, with no change in behaviour.

The filter takes lastLocation's speed and the new fix's speed (read through location.t, a field whose name is unclear), adds them, multiplies by timeDiff and divides by 2000. That gives the mean speed times the interval in seconds, so the result is metres, not metres per second. It is then added to the accuracy margin and the 3000.0F constant, and the sum is compared with dist. The name avgSpeed hides this: a reader would think a speed is being added to distances. The comment worked example also says "avgSpeed 3" when 3 is a distance. I rename the variable to travelDistance and reword the example so it speaks of a travel distance of 3 while keeping the same numbers: 2*30+3+3000 = 3063.

The arithmetic and the comparison stay exactly the same. When dist is larger, the filter still returns lastLocation. Otherwise it stores the new fix and goes on as before. Since this is only a rename, no new test is needed. Any existing test of the rejection threshold should still pass, and a case built from the comment's own example, 3063, would pin down the limit.